Several local variables in HTUtil are misleadingly named. The time-difference helper stores a minute count in a variable called `day`, and its start date is called `strar`. `getMetaDataBoolean` keeps its result in `metaDataInt`. Readers can easily misread the unit or the type. The names should say what the values are, and behaviour must not change.

The method around line 285 parses `startTime` and `endTime` with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the epoch millis and divides by 1000 and then by 60, so the result is in minutes, yet it lands in `day`. The start date sits in `strar`, which looks like a typo. `getMetaDataBoolean` reads a boolean from application meta-data and defaults to false when the metadata or key is absent, but its local is named `metaDataInt`, which probably came from a sibling int getter. I am renaming these to `start`, `minutes` and `metaDataBoolean`. This is a rename only: the arithmetic, the exception handling and the `HTLog.e` message stay as they are.

This fits a wider pass that replaces vague callback parameter names elsewhere, such as `where`, `arg0` and `errorCode`, with `timestamp`, `body` and `timestamp`. All of these names are local, so no callers change. Existing behaviour should still hold. Minute differences stay truncated by integer division, a bad date string still logs and returns the default, and a missing key still returns false.